The translate screen's input field switches the activity between "listen" and "read" modes with the bare numbers 201 and 202. The only key to what they mean is a one-line comment, and the class description repeats the numbers too. A reader has to know that 201 means listen and 202 means read, and a typo in either number would compile but break the mode switching. The input field should state its modes by name, in line with how the activity defines them, without changing when the screen switches modes or how the clear button behaves.

Right now the input field drives the mode in three places. When window focus is gained with text present, onWindowFocusChanged calls setBabelMode(202) and enables btClear. When focus is lost, it always calls setBabelMode(201), disables btClear and detaches the watcher. In the text watcher, iMode is compared against 201 or 202 so that the mode and the button state change only when the text crosses between empty and non-empty. The meaning of those numbers lives only in the comment "babel modes: 201 = listen, 202 = read"; the class Javadoc just repeats the numbers.

I'll refer to the modes through named int constants on ActTranslate, since that class owns setBabelMode and is the natural place for the definitions. They need to keep the values 201 and 202 so nothing changes in behaviour. I still need to check whether ActTranslate already declares them or whether I have to add them there. I considered an enum, but that would mean changing setBabelMode's signature and however iMode is stored and read, which goes well beyond this cleanup. With names in place, the stray comment can go, and the Javadoc can say "listen mode" and "read mode" instead of the numbers. The same pass swaps other bare literals in ActTranslate for their framework names: TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, Toast.LENGTH_LONG and TextToSpeech.LANG_AVAILABLE. Any remaining raw 201 or 202 in ActTranslate should probably switch to the constants too, and I should check where iMode gets its value.

This is meant to change nothing in behaviour, so a test should pin down the transitions. Typing the first character in listen mode moves to read and enables the clear button. Further keystrokes don't repeat the update. Clearing the text returns to listen and disables the button. Losing window focus forces listen whatever the text. Gaining focus with text already present goes to read.